The hand-written binding classes take a project-specific `dataSetting.binding.BindingComponent` in their constructors. The rest of the data-binding API, such as `mapBindings` and the base binding classes, expects the standard component type. These bindings should accept androidx's `DataBindingComponent` so they fit the normal data-binding flow and can be built wherever that library supplies a component.

Right now `ButtonListBinding` has a public constructor and a private constructor, and both take a `BindingComponent` imported from `dataSetting.binding`. That component is passed straight to `ViewDataBinding.mapBindings` with 7 slots and on to the `ButtonListBaseBinding` superclass. Those are androidx data-binding entry points, so the custom type has to line up with what they expect. It is unclear whether it is a subtype, an alias or something else, and carrying it makes every binding depend on that package. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and replacing the import. The constructor bodies stay the same, including the slot mapping and the argument order for the superclass.

The same swap applies to the other bindings I'm touching: loading, simple text, list page, crop image, title bar, search input, video chat, container page, and probably more. Doing only one would leave mixed types. Callers and the base binding classes need a check that they now pass and accept `DataBindingComponent`. Once nothing refers to `dataSetting.binding.BindingComponent`, it may be removable. A test should inflate each layout through its binding with a null or default component and confirm that the cast views resolve without ClassCastException.